When a success callback for the profile sync requests another sync, the new request is sometimes answered straight away with the result of the fetch that just finished. It should instead wait for and be answered by the fetch it starts, so callers never get a stale result.

`dispatchAllSuccessEvent` clears `mAtomicSync` and then walks `mQueue` with a live iterator, notifying and removing each dispatcher. The comment says that once the flag is cleared, any sync call starts another fetch instead of only queueing. A callback that syncs again therefore starts a new fetch and probably adds its dispatcher to `mQueue` while the loop is still running. `mQueue` is a `ConcurrentLinkedQueue`, whose iterator is weakly consistent and can return elements added after it was created. So the loop can reach that new dispatcher, send it the old success event, and remove it before its own fetch has finished.

I'll iterate over an `ArrayList` copy of `mQueue` taken at the start. Only dispatchers queued before the copy get notified, and I remove each one from the live queue with `mQueue.remove(dispatcher)`. Dispatchers added during the loop stay queued for their own fetch. Moving the flag reset after the loop would be the other option, but that would change what the comment promises. One edge case: `remove` takes out the first matching element, so if the same dispatcher instance is queued twice, the copy handles both entries in order, which is fine. The test should have a success callback call sync again, then check that its dispatcher is not notified until the second fetch completes.